In the avatar store screen, pausing the banner ad tears it down completely, so every resume triggers a fresh ad request instead of resuming the existing banner. This wastes requests and causes flicker. Pausing should only pause and hide the ad. Teardown should happen once, when the activity is destroyed.

Right now pauseAd returns early unless adView exists and its tag says it is loaded. Otherwise it pauses the view, makes it invisible, calls destroy and sets the tag to false. Because of that, resumeAd always sees an unloaded ad and goes through loadAd, and the code that resumes a loaded ad is effectively never reached after a pause. The fix is to stop destroying in pauseAd and leave the tag true, so resumeAd takes the resume path. The comments in both methods need updating too.

A paused AdView still has to be released somewhere, so I'm adding an onDestroy override that destroys adView when it is non-null and then calls super. The null check covers the case where no ad was ever created. A test should check that pause then resume does not issue a new load, and that destroy runs once, when the activity is destroyed.